The combo library screen misbehaves in several ways. If the server returns an empty body, the screen crashes. If the request fails, the spinner keeps spinning and pull-to-refresh never stops. After a few refreshes, one tap on a combo opens it more than once. When the user picks a page from the pagination bar, the fragment does not remember which page is showing, so a later reload can land on the wrong page. The screen should handle missing data and failures calmly, respond once per tap, and keep track of the current page.

In onResponse the code calls response.body() and uses the result right away. A non-successful response, or one with no body, gives null, and the code then dereferences it. onFailure is empty, so neither progressBar nor refreshLayout is ever reset. The bad-body case should end the same way: hide the progress bar, stop the refresh indicator, and return early. Both callbacks should clear the loading UI the same way. I'm not adding an error message for now, only stopping the stuck spinner and the crash.

The duplicate taps come from the reload path. Every time it runs, it creates a new adapter and calls addOnItemTouchListener with a new RecyclerItemClickHelper. The old listeners are never removed, so after N reloads one tap fires N times. I could register the listener once in onCreateView instead. But the helper is built with the same recyclerView, context and fragment each time, and keeping the code local to where the adapter is rebuilt is the smaller change. So I keep the current listener in a field, remove it before adding the new one, and then store the new one.

The pagination callback passes the chosen page straight to loadPage(page, false) and never writes it to the fragment's page field. Because the parameter shadows the field, I have to assign LibraryComboFragment.this.page explicitly. Whatever reads that field later, probably refresh, then uses the right page. Tests should check four things: a null body leaves the progress bar gone and refreshing false, a failure does the same, several reloads still give exactly one click per tap, and picking a page updates the stored page.